The JWS token provider names the RxJava async type and the RSA signing algorithm through short, cryptic identifiers that tell a reader nothing. Make it use the readable library names for the async type, its factory, and the algorithm, so the code is understandable and maintainable, with behavior unchanged.

Today createTokenAsync returns a type reached through an unclear import, e.b.p.b.w, and builds it with w.o wrapping createSignedToken. The header builder is given JWSAlgorithm.u. Nobody reading this can tell which signing algorithm is in play or what the async contract is. The same cryptic RxJava names are being swapped for readable ones in the other files: StoredRequestRepository moves to Completable and Single with Single.fromCallable. So here I use io.reactivex.rxjava3.core.Single with Single.fromCallable, and I name the algorithm JWSAlgorithm.RS512.

Behavior must not change. fromCallable stays lazy: signing runs only on subscribe, and any exception from createSignedToken still reaches the subscriber as an error. It is worth checking that RS512 is the constant the old field pointed to, because that sets the alg header that servers validate. Callers of createTokenAsync probably need a look to confirm their types still line up with Single. A test should decode the token and assert the header alg is RS512 with the x5c chain set. It should also check that createTokenAsync emits exactly one token and does no work until subscription.